The mark-deleting trim job treats bad configuration as "delete everything". If a table entry has a daystokeep value that does not parse, or has neither daystokeep nor an end date, the job logs a complaint and then trims anyway, with a cutoff left at the current time. That can wipe a table and its related rows. Such a table should be skipped and left whole. Separately, a trim scoped to an admin server and app server fails when it deletes parent rows, and the delayinterval setting is not honoured on one path. Scoped trims should remove only that server's rows.

Both date-handling blocks in MarkDeletingDataManager have the same flaw. When daystokeep is empty and endDateStr is missing, the code prints "Please provide end date information…" and carries on. When parsing throws, for example on a daystokeep of "seven", the catch prints the daystokeep/startDate/endDate message and also carries on. In both cases endDate keeps whatever it already held, most likely the current time, so every row gets treated as older than the cutoff. That is the most destructive reading of a configuration mistake. The sibling DataTrimManager code has the same shape and needs the same fix.

The fix is to return from the method in the missing-end-date branch and in the catch. That way the table is skipped and the rest of the run is unaffected. I don't want to pick a default cutoff, because any default would be a guess about how much data the user meant to keep. The missing-end-date branch is currently a bare if, so it needs braces before a second statement can go in. In the second method I also want delayinterval, when it is non-empty, parsed into delay at the top of the same try. That keeps a malformed value on the same skip-with-message path. I should check how delay is set today on that path, because as far as I can tell delayinterval is read but never applied there.

The server-scoped parent delete is broken for a different reason. It is built as "delete from parent pt, servers s, probes p where …". That comma join is not valid in a PostgreSQL DELETE. The fix is to delete from the parent table alone with "where pt.<column> <= ?". The scoping then moves into an exists subquery that joins servers and probes on pt.probeid and checks admin_server and app_server. The placeholders stay in the same order (cutoff, admin server, app server), so the binding code should not need to change, though I'll confirm it. DataTrimManager's deleteSql gets the same rewrite. I also notice that the count query for the parent-join case uses "< ?" while the matching time query uses "<= ?". The count should use "<=" so it counts the same rows that get selected and deleted.

For edge cases: an empty or null delayinterval has to leave delay alone. A table with no daystokeep and no dates ends up in the missing-end-date branch and must now be skipped. Rows belonging to a probe whose server does not match must survive.

The tests should pin down three things. First, a table with a non-numeric daystokeep, and a second entry with no cutoff at all, leave serverstat, request, method and imsevents at their full counts. Second, with probes and servers tables set up and rows split across two probes, a scoped trim for one app server keeps the other probe's rows. Third, the batched request trim in DataTrimManager stops exactly at the cutoff, which also depends on its select being ordered by the time column.